When a dump contains tiles that have no stored data, or that point to the shared blank tile, the reader gets the wrong length for the stored tile just before them. That tile then reads back wrong. Every stored tile should read back exactly, whatever follows it in the index.

In `MapTileDumpReader`, a tile with a positive `dataPos` gets its length from the next index entry: `m_arrays[tileIndex+1] - dataPos`. Only the very last index uses `m_fileLength - dataPos`. This assumes the next entry is also a real data offset. But an entry can be zero, meaning nothing was stored, or negative, meaning it points at blank-tile data. In either case the subtraction gives a bogus, possibly negative, length. So a stored tile followed by a gap or a blank comes back corrupt.

My fix is to scan forward from `tileIndex+1` past every entry that is `<= 0` until I reach the next positive offset, and use that as the end. If I run off the end of the array, the tile is the last one with data and its length runs to the end of the file. Checking only the single next entry would not be enough, because runs of gaps or blanks are normal.

For the test, I delete `blank.png` so the dump probably ends up with tiles that have no data. Then I check that every tile in `m_tiles` reads back as `tileData(i)`, in particular the stored ones before the gap.